The QR-code screen's permission check compares the device API level against a bare literal 33, while the matching target SDK check uses the named TIRAMISU constant. The two halves should read the same way so the API 33 intent is clear and consistent.

In MMShowAccountQRCodeController the image permission is chosen by a condition with two halves. The first compares getApplicationInfo().targetSdkVersion against Build.VERSION_CODES.TIRAMISU. The second compares Build.VERSION.SDK_INT against a bare 33. When both hold, the permission array becomes READ_MEDIA_IMAGES. Otherwise it keeps the STORAGE group name from PermissionUtils, as the comment above the check says. The literal and the constant mean the same API level, so behaviour is already right. The mixed style just makes a reader wonder whether the two halves were meant to differ.

I replace the literal with Build.VERSION_CODES.TIRAMISU and keep the >= comparison. That leaves the result the same on every device and target combination. Nothing else needs to change. A test, if one exists, should show READ_MEDIA_IMAGES is requested only when both the device and the target are at API 33 or above, and STORAGE otherwise.